The fragments still reach the main view model and activity through the old member names `flowDataStore` and `noOpCallbackExecutor`. Those names no longer match what the members hold or do, which makes the code misleading to read. The document selection screen should use the current names, keeping its logo and back-button behaviour as it is.

In DocumentSelectionFragment, the freemium logo gets its partner info from `gallazaMainViewModel.flowDataStore?.partnerInfo`. The back button logs an "onBackPressed" event and then calls `noOpCallbackExecutor.execute()` on the hosting GallazaMainActivity. The store is being renamed to `flowSettingsStore`, and the activity member this back path uses is being renamed to `backgroundObserver`. If I leave these references behind, this fragment stops compiling. So I switch both references and keep the same null-safe access, the same cast and the same logging.

The same renames touch NfcReadingFragment, PredefinedCountryFragment, both MFA fragments and ProviderLoginFragment. Two of those also pick up `registerFinishCallback` in place of `startSession`, plus other executor renames, so I still need to search the project for any leftover old names. This file should only change names. A test should check that the help button still shows when `isSettingsValid()` is true, that the logo still gets the partner info, and that the back button still logs its event before handing off to the activity.